The splash screen's login navigator is private, so other code, including Java callers and tests, cannot read or replace it. We need it reachable as a plain field so the login flow can be swapped or checked without reflection, while the splash screen still shows its toolbar.

Today `loginLauncher` in `SplashActivity` is a private nullable `AppNavigator` that starts as null. Nothing outside the activity can reach it, so a test cannot put in a fake navigator, and related code cannot see which one is in use. Making it a public Kotlin property would give Java callers only a getter and setter. Exposing it as a real field lets Java code and instrumented tests assign it directly, and it keeps the nullable type. The catch is that the field becomes writable from anywhere. Code that launches login should probably keep null-checking it and not assume it was set.

The `setContentView2` call in the pre-login path passes `displayToolBar = true` by name. Because other files are changing too, that parameter name may probably no longer hold, or the method may be declared where Kotlin named arguments are not allowed. Passing `true` by position keeps the same behaviour. It only works if the toolbar flag is still the second parameter, so I still need to check the method's signature. A test should confirm that a navigator set from outside is the one used when login launches, and that the toolbar still appears on the pre-login layout.